Each time a live channel's cast setup code runs, a new cast-state listener is attached to the shared cast context and none is ever detached. After several channel changes, one cast state change fires many duplicate callbacks and the stale listeners build up. Only one cast-state listener should be active at any time.

Right now, whenever this block runs, it shows the cast button if devices are available. Then it calls castContext.addCastStateListener with a fresh lambda that forwards to onCastStateChanged. Every lambda is a new object, so nothing ever matches a previous registration and nothing can be removed. The CastContext is probably a singleton that outlives each channel load, so the listeners pile up. Each one keeps a reference to this manager, and each calls onCastStateChanged again on every state change.

I'll use a single listener field, castButtonStateListener, that forwards to onCastStateChanged. Before adding it I remove it, which makes the registration idempotent. Removing a listener that isn't registered should be harmless. The field needs to be declared and initialized before this code runs, or we register null. A test should load several channels and check that one cast state change calls onCastStateChanged exactly once.